The extremely-contest tests leave two behaviours unchecked. The first is whether a lost extremely match still shows the served rank and numbers correctly when the device's default locale uses a comma as its decimal separator, as German does. The second is what happens when someone opens the extremely start screen for a playlist that is not stored and the load fails. Closing that failure dialog should finish the start screen and take the user back to the playlist list, not leave them on a dead screen. Both behaviours need regression tests.

The existing test, extremelyMatchEndsOnAWrongAnswerAndShowsTheServedRank, runs the whole extremely match against the stub game server. It answers until it gets one wrong, then checks that the result screen shows "07" and "273". It always runs under whatever default locale the JVM has. Any formatting or parsing that depends on the locale, such as the decimal separator, is therefore never tested against a comma-separator locale. I want the same run to happen under Locale.GERMANY. I save Locale.getDefault() first and restore it in the finally block next to server.stop(0), so that other tests in the same JVM are not affected. I wrap the existing test instead of copying it, because its flow and assertions are already the right ones. A doc comment will say why the German locale is there.

For the failure path I start ExtremelyStartActivity directly with an Intent whose playlist_id is "601". I build it through Robolectric.buildActivity with an intent from RuntimeEnvironment.getApplication(), so I don't have to click through from the main screen. I expect the stub data not to hold that playlist, so the load should fail and the loading-fail dialog should appear. I then click dialog_loading_fail_icon and let the looper run with StartLauncher.run(2000). The test should check two things: that the activity is finishing, and that the next started activity is PlaylistActivity. Checking only that it finishes would also pass if the screen simply closed to wherever the user came from. That would not show the intended navigation back to the playlist list.

I still need to confirm that "601" really is missing from the stub server data. If it exists, the dialog never appears and the test fails for the wrong reason. The test also needs imports for assertEquals, Locale and RuntimeEnvironment. Other tests are gaining similar load-fail coverage at the same time, one of them using the same dialog icon pattern.